The tab click listener utility in the jobs util package only accepts listeners of the `ExperienceCheckedHandler` type from the `handlers` package. That ties a generic tab helper to one feature's interface. Callers should be able to register plain two-argument function listeners instead, so the helper no longer depends on that handler type.

Today `TabViewCompositeClickListener` wraps a `TabLayout` and keeps a `MutableList<ExperienceCheckedHandler>`, which `addListener` and `removeListener` read and write. Its only link to the `handlers` package is that element type. I'll switch the list and both methods to Kotlin's `Function2` from `kotlin.jvm.functions`, so any two-argument lambda or function reference can be registered. The simpler path of keeping the interface and moving it would still leave the helper tied to one domain contract. The type arguments for `Function2` still need a look, because the declaration has to say what the two parameters and the return type are.

The middle of the class, which probably loops over `listeners` when a tab is clicked, has to call the functions instead of the old handler method, and every caller that passes an `ExperienceCheckedHandler` has to pass a lambda. One edge case is that `removeListener` relies on `remove`, so a caller must keep the same function reference it added, because a fresh lambda will not match. A test should check that registered functions get the expected arguments on a click and that removing the stored reference stops further calls.